The boolean that picks how traffic is split between mobile and leisure counts has a different name in each place. getEntry calls it isFree, callers call it isMobile, and the leisure-window state is called initialFlag. The meaning is hard to follow and easy to get backwards. Each of these should get a name that says what it means.

In TrafficRecordBase.getEntry, when the boolean is true, the mobile count (index 0) goes into leisureBytes and mobileBytes stays 0. When it is false, the count goes into mobileBytes. So the flag really means "this sample falls in leisure time". Calling it isFree is unclear. Calling it isMobile in MonitorConfig.clearUsage and saveUsage is actively backwards. I'll rename the parameter to isLeisure here and update the javadoc wording to match. Behaviour does not change: the same arguments still go to the same TrafficItem slots.

The same rename has to carry through to TrafficSummary.update and its comment, and to the clearUsage, saveUsage and resetCycle docs. MonitorConfig's initialFlag becomes inLeisureTime, with the accessor isInLeisureTime, so that StateHandler reads naturally. Callers of getEntry elsewhere probably still need a look. No tests should change. A test checking which field receives the mobile count would confirm the rename is purely cosmetic.